The login screen's column content reads and writes every piece of login state through a set of one-line accessor functions, such as loginEmail and setLoginStep. Each one only returns or assigns the value of a MutableState. They add indirection without adding behaviour, so a reader has to jump to another file to confirm that nothing else happens there. I want the login UI and the code-submission path to work with the state holders directly and the pass-through accessors gone. Behaviour must stay exactly the same: steps, filtering, enablement rules, and error and progress display.

Today LoginScreenColumnContent gets its step, email, name, code, password, busy and error state as MutableState objects that the caller owns. It never touches .value itself. It calls loginStep(stepState), loginEmail(emailState), loginBusy(busyState) and similar functions, and for writes it calls setLoginStep, setLoginEmail, setLoginName, setLoginCode and setLoginPassword. These are defined next to LoginScreen, and each body is just s.value or s.value = v. The class doc even tells readers that every read and write goes through these helpers, as if the rule mattered. Since the helpers do nothing, it doesn't. submitLoginCode also uses loginEmail and loginCode to build its JSON body.

The problem is indirection that carries no meaning. Someone reading the Button's enabled condition, or the code field's filter, has to check that loginCode really is just a read before they can trust what they see. I could make the helpers meaningful by adding validation or logging, but no such need exists. I could also turn the class's state into delegated properties, but the state is passed in from the caller and has to outlive this object, so plain .value access on the parameters is the smallest honest form. I'll inline every call to .value and delete the helper block.

The inlining has to keep each transformation exactly where it is now. The email fields still trim on change in both the email/name and password steps. The name and password fields store input as typed. The code field still keeps only letters and digits and takes at most 8 characters. The Continue button stays enabled only when busy is false and the email contains "@". The code button is still ready once busy is false and the code is at least 4 characters long. The password Login button needs a non-empty password. "Use a different email" still sets the step to "email" and clears the code in the same handler. The progress bar shows while busy, and the error text shows only when the error is non-empty. The when over the step value keeps its three branches, so an unknown step still renders no fields.

Outside this class, the helper definitions come out of the LoginScreen file, and submitLoginCode switches to email.value and code.value. After that I have to grep for any remaining callers of loginStep, loginEmail, loginName, loginBusy, loginErr, loginPassword, loginCode and the setLogin* functions. That includes loginPost, loginPasswordPost, loginGo and the emailContinue path, because any stray call will stop compiling. The comment above the Continue button names emailStepAction, which is probably stale. I'll point it at loginPost, since that is what the button calls. I'll also drop the sentence in the class doc about the helpers.

One point needs care: Compose recomposition. Reading .value inside the composable body is exactly what the helpers did, so snapshot reads are tracked the same way. Writes inside the onValueChange and onClick lambdas are also the same assignments as before.

Tests should confirm the behaviour is unchanged. Pasting "12 34-56" into the code field should store "123456". Continue should be disabled without "@" or while busy. The code button should enable at 4 characters. Going back from the code step should clear the code. The subtitle should include the email only on the "code" step. submitLoginCode should still post the current email and code values.